The country list adapter decides each row's rounded-corner background by asking every `CountryItem` whether it is a country entry or a letter label. The model is changing so that this answer is computed by calling `isItem()` instead of read from a stored flag, and the adapter still reads it the old way, so it no longer builds. The adapter needs to follow the model. The grouping must look exactly as before: the first country in a group has rounded top corners, the last has rounded bottom corners, a lone country is fully rounded, and inner rows are plain white.

The adapter's bind logic looks at the current row and its neighbours in `list` and checks `isItem` on each to choose between `shape_white_top_r8`, `shape_white_bottom_r8`, plain `R.color.white` and the fully rounded case. It also toggles `spaceBottom`, `spaceInnerTop` and `spaceInnerBottom` to match. Every decision reads `isItem` as a property: on the current item, on `nextCountryItem` when `position == 0`, on the previous item when `position == list.size - 1`, and on both `preCountryItem` and `nextCountryItem` for middle rows. Since `CountryItem` is changing so that `isItem` becomes a function, each of these reads has to become a call.

I could add a computed property in `CountryItem` that forwards to the function, and then leave the adapter alone. But that would give the model two names for the same fact, and it would hide the change at the call sites. So I'm changing the call sites directly. The branch structure, the drawables and the visibility settings all stay exactly as they are, so the rendered grouping should not change. The neighbour lookups still index `list[position + 1]` and `list[position - 1]` without bounds guards. A list with a single element at `position == 0` deserves a separate look, but that is not part of this work.

Other readers of `isItem` elsewhere in the project, such as the code that builds the country list or handles clicks, probably need the same update. I'll search for them so the project compiles. A test should feed the comment's example sequence (label A, X, Y, label B, Z) and check that X gets top corners, Y gets bottom corners and Z is fully rounded. It should also check that a middle row whose neighbours are both items gets the white background with all spacers hidden.